The Weibo detail screen is stuck on the old support libraries while the rest of the app is being moved to a common set: shared logging and toast utilities, the standard image loader and the new Weibo client library. It still imports the old logger, toast and Weibo client packages, loads pictures through an unclear call, and expects the old status type in its "STATUS" extra. The list screen now sends the new client's status type, so the detail screen needs to read it, and its post picture and retweet thumbnail must still appear and open as before.

Right now the detail activity imports Logger and ToastUtil from com.toolkit.core, WeiboApi, NetworkUtils and Status from com.microblog.client, and an image helper whose name, d_2, is unclear. It loads pictures with d_2.a().a(url, view). The status field is typed as Status. In onCreate, which must run before bindData because bindData dereferences status, the field is filled by casting the "STATUS" serializable extra to Status. bindData shows the post picture when getImageUrl is non-null and non-empty. If getRetweetedStatus returns a retweeted post, it shows that post's thumbnail from getMiddleUrl when that is non-null. Tapping the thumbnail opens the full image URL.

The sending side, WeiboActivity, is moving to com.weiboapi.client.data.StatusModel and now puts a StatusModel into the bundle under "STATUS". If the detail screen keeps casting to Status, opening any post would probably throw a ClassCastException. The field, the retweeted local and the cast therefore all become StatusModel. The imports follow the same layout the list screen uses: com.common.lib.log.Logger, com.common.lib.ui.ToastUtil, com.weiboapi.client.WeiboApi and com.weiboapi.client.data.NetworkUtils. I could keep the old Status type and convert at the boundary, but the sender has already switched, so a converter would only keep a dead library around.

For images I call ImageLoader.getInstance().displayImage(url, view) directly, the same call LifeWeatherActivity, StationSettingActivity and the new ImageViewer use. The arguments keep their order, so the post picture still comes from getImageUrl and the retweet thumbnail still from getMiddleUrl. The null and empty guards stay exactly as they are. ImageLoader needs a global configuration before first use, and I still need to check where that is set up. WeiboActivity's call sites moved to renamed members such as AUTHORIZE_URL and APP_KEY, so I also need to check that whatever WeiboApi and NetworkUtils calls this file makes, such as comment or repost, still compile against the new classes.

A test should open the detail screen from a list item carrying a StatusModel and confirm it binds without a cast failure. It should cover a post with an image, a post whose image URL is empty so the picture stays hidden, and a retweet whose middle URL is null so the thumbnail stays hidden. It should also confirm that tapping each picture still opens the viewer.